When a user logs out from MainActivity, through the options menu or the navigation drawer, the Login screen opens but MainActivity stays on the back stack. Pressing Back returns to the signed-in screen. Logging out should leave nothing behind the Login screen.

Both logout paths work the same way. One is in onOptionsItemSelected and the other is in the navigation item handler. Each removes the session keys such as "pause" from the editor, commits, and starts Login with a plain intent. MainActivity is never finished, so it stays on the stack, and Back brings the user back into the app after logout. Calling finish() on its own would close this activity but could leave other activities that were opened earlier in the task. So I am adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which makes Login the root of a fresh task. I am also calling finish() so MainActivity is clearly marked as finishing.

Both branches need the same edit. I still need to check whether any other logout paths exist elsewhere. The session tests should keep checking that logout leads to Login. They should also assert that main.isFinishing() is true after the menu logout, and that again.isFinishing() is true after the second login and logout.